Every request with a body currently reads the whole body into memory just to log a curl command before the body is sent. Large multipart file uploads pay for this in memory and time, and bodies that can only be read once may be drained before sending. The debug log should leave the body alone.

Right now, before the body and its headers are attached, the request helper builds a curl-style debug line by passing the entity through EntityUtils.toByteArray into toCurlRequest. This pulls the full entity into a byte array, including MultipartEntity uploads with FileBody parts, even though the request itself does not need that copy. A streaming or non-repeatable entity can be drained this way, and the surrounding try/catch swallows any error, so that can go unnoticed. I will pass null for the body so only the URL and headers are logged. toCurlRequest already receives null when there is no entity, so that path is covered. I could keep the body only when entity.isRepeatable(), but that still copies large files into memory for a debug line, so I am not doing it.

The EntityUtils import then becomes unused and goes away. The comment above the logging call should say the body is left out. A test should send a request with a non-repeatable entity and check that the full body still reaches the server. It should also check that the curl log line is still written and contains no body.